Tapping a topic on the themes screen should open that topic's page, showing its title and text above its audios, and a tapped audio should play. Today the route can't be built: the factory's topic case throws "not in the build yet", so the page is unreachable.

Right now PlayerFactory.invoke switches on variant. Only case 0, the ThemeOverviewFragment, is handled. Everything else falls into the default branch and throws IllegalStateException. The comment says the topic case (1) and the theme settings case (2) are pending. I'm adding case 1, which builds TopicFragment from the same six fields that case 0 passes: settings, dispatcher, repository, resources, analytics and config. I'm also narrowing the comment so it names only case 2 as still waiting. Variant 2 and any unknown variant still throw. I'm reusing the same lambda class with a new variant rather than writing a separate factory, because the switch-on-variant design already expects that. The constructor argument order has to match TopicFragment's constructor, and the field-to-parameter mapping still needs a check.

Other pieces have to come along for the route to work. The navigator needs a TopicScreen ScreenRoute that uses a PlayerFactory with variant 1. ArgumentsFactory needs a TOPIC entry so the fragment's arguments get filled. The fragment's Compose body and its back-event and item-click jobs also have to exist. A Robolectric test should tap a topic on the themes screen and check three things: the topic page opens, it shows the title and text, and tapping an audio starts playback.